Resources declared as `<string-array>` or `<integer-array>` in values XML are not picked up as arrays. Looking up such an entry, for example `R.array.carLocal`, by resource ID does not return its name. Array resources should resolve like colors, layouts and IDs do, because apps depend on them.

The `VALUE` pattern in `Resources` captures the tag name through an alternation that lists `string` and `integer` before `string-array` and `integer-array`. Regex alternation takes the first branch that fits. On `<string-array name="...">`, the `string` branch matches, and the `\b` after it still succeeds because `-` is a non-word character. The element is therefore recorded as a plain `string` and never as an array, so the name cannot be found through the array ID. `<integer-array>` fails the same way through `integer`.

One fix is to tighten the boundary after the group, for example with a whitespace lookahead instead of `\b`. The smaller change is to list the hyphenated names first, so the longer alternatives are tried before their prefixes. None of the other alternatives is a prefix of another, and `declare-styleable` has no shorter rival, so nothing else moves. The test should assert that `getResourceEntryName(R.array.carLocal)` returns "carLocal". The test resources probably define `carLocal` as a `string-array`, and that is worth confirming.